The shared item lookup object in lib.wordbit.data is named WordBitItemManger, which is a misspelling of "Manager". Every caller, in both Kotlin and Java, has to repeat the typo, and it makes the class hard to find by search. Rename it to WordBitItemManager across the project without changing any behaviour.

Today every screen and helper that resolves an item id calls through WordBitItemManger. These include the AI chat view model's recent-cards mapping and its review-item summary, the example quiz, the content list dialog, the popup activity, the user DB helper and the content adapter. Calls go through getItem, getItemOfTypeTwo, getCurrentItem, setCurrentItem, getDefaultItemId and getItemNumberText. The only problem is the name. I am doing a straight rename rather than adding a correctly spelled alias next to the old one, because an alias would keep both spellings alive and the typo would never go away.

The rename has to reach the declaration, every Kotlin import and call, every Java use through INSTANCE, and the comments and Javadoc that mention the name, so search stays consistent. Some other files probably reference it too and still need a check, including any reflection or string uses. A full project build is the real test. No behaviour should change, so existing null-handling paths, such as mapNotNull dropping unresolved cards, still work as before.